Activity request codes are hardcoded magic numbers such as 10003, 10011 and 10020, scattered across many screens. When a launch site and its result handler must agree on a code, nothing ties them together. We want each code defined once under a meaningful name, so collisions and mismatches are easy to spot.

In PartyEvaluateActivity, onActivityResult checks for a hardcoded requestCode of 10003 to handle the image-picker result. It then reads the "select_result" string list. Other screens do the same with their own literals, 10011 for the city list, 10020 for order cancel, 10012 and 10013 for the party-joined flows. Comments in those files even remind readers that the launch code must match the handler. That is exactly the kind of coupling that belongs in one shared definition.

I'll put named constants in the existing common.data ConstantDef class rather than giving each activity private statics, because several codes, like the order-cancel one, are shared between screens. Here I import ConstantDef and compare against its multi-image constant. It must equal the code the image picker is launched with, which I still need to check wherever that launch lives. The constants must be compile-time finals, because some callers use them as switch case labels. Behaviour should not change, so a test only needs to confirm the image-selection result is still handled.